The view-binding class for the birthday selection popup, along with several hand-written popups and dialogs, looks up its child views through `R.ViewId`. This does not match the standard generated resource ID class, `R.id`. Every view lookup should use the standard ID references so that the project resolves and builds consistently.

Inside its labelled `missingId` block, `BirthdaySelectPopupBinding` sets `id` before each lookup. It does this for `btn_cancel`, `btn_set`, `dp_date_picker`, `tv_title` and `vw_line`, calls `ViewBindings.findChildViewById`, and breaks on the first null. All of those constants come from `R.ViewId`. Android generates view IDs under `R.id`, so `R.ViewId` is probably the reason these references fail to resolve. The fix is to point each one at `R.id` and keep the names and lookup order as they are.

I am not adding an alias class that maps `ViewId` onto `id`. That would keep the nonstandard name alive. The same substitution is needed in `PopupSettingMenuBinding`, `PopupSubProfileListBinding`, `PopupImageResolutionBinding`, `ActivityDeliveryPickerEachItemBinding`, `FakeProgressPopup`, `ChattingCallHistoryDialog` and `CommonProgressPopup`. In `CommonProgressPopup` the now-unused `R.ViewId` import also has to go. A search for any other remaining `ViewId` uses still needs doing. A test should inflate each layout and confirm that binding succeeds, and that a missing view produces an exception naming that ID.